The ride-finalization service and the ride-finalization executor share one SharedPreferences file, but each spells out its name and key prefixes as separate string literals. When the service cleans up a finished request, it hard-codes the prefixes for the stored error entries and the saved distance, repeating what the executor uses when it writes them. One typo or rename on either side would silently split the storage or leave stale entries behind, so pending finalizations could be retried forever or never be found. Both components should always read, write and delete the same file and the same keys.

Right now `TaxiFinalizacaoCorridaAndroidService` opens its preferences with the literal "SHARED_PREFS_FINALIZACAO" in four places: `excluirIDFinalizado`, `buscarProximoID`, the method that stores the taxistaID/lat/lng entry, and `tratarTimeout`. `SE_CorridaFinalizada` does the same in every method that touches the error set or the distance record. In `excluirIDFinalizado` the service also removes the executor's entries itself, building keys from the literals "ERROFINALIZACAO_" and "DERROFINALIZACAO_". Nothing ties those strings to what `SE_CorridaFinalizada` really uses. Its `registrarDistanciaCalculada` already builds the distance key from `PREFIXO_DISTANCIA`, so the service is restating a value the executor owns.

I'll add one shared constant on `Util`, `SHARED_PREFS_FINALIZACAO`, and use it at every `getSharedPreferences` call in both classes. `Util` is already imported by both, since they call `Util.dlog` and `Util.ehVazio`, so it is the obvious neutral home. Putting the file name on one of the two classes would make the other depend on it just to find a file they share. The key prefixes are different: they belong to the executor, so the service should use `SE_CorridaFinalizada.PREFIXO` and `SE_CorridaFinalizada.PREFIXO_DISTANCIA` rather than keeping copies. `PREFIXO_QTD_ERROS` stays as it is, because the service owns that prefix.

The risky part is keeping the same values. Devices may already hold entries under the old file name and keys. So the new `Util` constant must equal "SHARED_PREFS_FINALIZACAO", and I need to check that `PREFIXO` and `PREFIXO_DISTANCIA` hold exactly "ERROFINALIZACAO_" and "DERROFINALIZACAO_". If either differs, `excluirIDFinalizado` would stop removing records written earlier. I also need to check that both constants are visible from the service, and make them public static if they are private. Beyond that, the order of removals in `excluirIDFinalizado` and the use of `SharedPreferencesSet.removeStringSet` for the set-valued key stay as they are.

A useful test pins down the shared behaviour. Let `SE_CorridaFinalizada` register an error and a distance for some solicitation ID, then call `excluirIDFinalizado` with that ID and assert the preferences file has no key for it. A simple check that `Util.SHARED_PREFS_FINALIZACAO` equals "SHARED_PREFS_FINALIZACAO" guards against a rename that would orphan existing data.